The save view has to find the activity's main frame view in both modes, saving data and not. Today it searches for a layout resource id. When the frame view is not given that id, the save view quietly loses its link to it. The lookup should rely on the frame view's own identity.

In both setup paths the save view does the same lookup. One path sets m_isDataSave to true and the other sets it to false. Each calls ((Activity)context).findViewById(R.id.mainFrameView), checks that the result is non-null and an instance of MainFrameView, and only then assigns m_mfView. If the hosting frame view does not carry that resource id, the lookup returns null and m_mfView is never set from it. Nothing fails loudly. The save view just loses access to the frame view, and the user sees no error.

I want the id to be owned by MainFrameView itself, exposed as a constant such as MainFrameView.ID_MAINFRAME. Then the save view and the frame view agree on it no matter how the frame is created. I could walk up the parent chain looking for a MainFrameView instead. Keeping findViewById keeps each call site to a one-token change, and the null and instanceof guards stay exactly as they are. I am changing both sites together so the two modes cannot drift apart. MainFrameView has to define that constant and actually assign it to itself. Any other code still searching by R.id.mainFrameView probably needs a look too. A test should host a MainFrameView in an activity, build the save view in each mode, and assert that m_mfView refers to that frame.